On MStar camera settings screens, tapping a switch throws if the menu query never answered and the cached value is missing. It should instead set the option on, the same as for any unexpected value, so the switch still works when the camera gave no reply.

toggleSwitch takes the next value from the cached value string, not from the switch. A cached value containing "ON" sends "OFF", and any other text sends "ON". When the camera never answers the menu query, that cached value is probably still null. Then value.contains throws before queryHisnetDetail is called. Meanwhile the switch has already flipped on the tap, so the user sees a state that nothing sent.

I'll make the null case take the same path as unexpected text by checking for null before calling contains. I could read the switch state instead, but that would change how every switch picks its value, and the comment says the cached field is the source on purpose. I'd rather not change that here. Callers that fill value may also leave it null in other spots, which still needs a look.

A test should start the settings screen while the camera is down so the query fails. It should then bring the camera back, tap the date-stamp switch, and expect addDatestamp to be ON.